The sight editor's photo/stamp display goes stale. Clearing the coordinates still shows the visited stamp. After a failed action the displayed photo is not updated. Resizing the screen rebuilds the UI without releasing the previously loaded photo. The editor should always reflect the sight's current state.

When the coordinates are cleared, the handler resets latitude and longitude to -200 and sets visited to false. The stampTable stays visible, so the UI still claims the sight was visited. Hiding stampTable in that same branch keeps the display consistent with the reset data. In the failure branch that plays failSound and optionally vibrates, nothing redraws the photo, so whatever was shown before the attempt lingers. Calling refreshPhoto there probably restores the correct image.

resize just calls buildUi. If buildUi reloads the photo, the old texture is probably never freed. Calling releasePhoto before rebuilding avoids leaking it and seems simpler than making buildUi reuse the old one. I still need to confirm that releasePhoto is safe to call when no photo is loaded. A test should check that stampTable is hidden after the coordinates are cleared, that the photo is refreshed after a failure, and that repeated resizes don't pile up loaded photos.